In TapjoySDK's initialization, the local variables holding the GDPR state are named setSubjectToGDPR and setUserConsent. They read like setter methods and have the same names as the Tapjoy calls they feed, so the code is harder to read. They should get plain names that describe the values they hold. Behaviour and call order must stay exactly as they are.

Right now the init path declares a boolean setSubjectToGDPR and a String setUserConsent. Both are set to true and "1" when Constant.agreePolicy and Constant.confirm_gdpr are both on, and to false and "0" otherwise. They are then passed to Tapjoy.setUserConsent and Tapjoy.subjectToGDPR, in that order. The comments say consent must come before subjectToGDPR. Naming a value after a setter is misleading: a line like Tapjoy.setUserConsent(setUserConsent) reads as if a method reference is being passed. I'll rename the two locals to subjectToGDPR and userConsent, which say what they hold.

This is a rename only. The initial values, both branches, the condition and the call order all stay the same, and so do the comments about ordering. Both variables are locals inside this method, so nothing outside needs updating. I still need to check that no later code in the method uses the old names. The new names match the Tapjoy method names, but a local variable can't clash with a static method call, so there's no ambiguity. A test isn't really needed. At most, one could confirm that consent is still set before subjectToGDPR, with the same values for both flag combinations.